In the task summary add screen, the branches that handle images returned from the gallery picker and from the camera compare against bare numbers. Those numbers can drift from the request codes used to launch the picker and camera. Result handling should stay matched to those launches.

In onActivityResult, the gallery branch checks requestCode == 2 with non-null data. It reads the "images" list, compresses each path through CompressImageUtil.scal and adds FileBeans. The camera branch checks requestCode == 5 and adds the captured file only when its path is non-null and its length is over 5 bytes. These literals carry no link to the codes the activity passes when it starts the picker or camera. If the two sides disagree, a returned result falls through and the picked or captured images never reach mImageList or the grid.

I plan to compare against the named request-code constants FROM_IMAGE and FROM_CAMERA, which the launch sites probably already use, so both sides share one source. I still need to confirm that these constants are declared in this class with the intended values, and that every launch uses them. If their values differ from 2 and 5, any caller still passing the old numbers would stop matching. The branch bodies stay the same. A test should check that a gallery result under the picker's code adds its images, and that a camera result under the camera's code adds the file.